The profile screen shows the photo, names, email and preferences, but not the passenger's telephone number. There is no way to see which number is on the account or to change it from the profile. The profile should show the current number, and tapping it should start a change. The passenger confirms their password, enters the new number and types the code texted to it. Afterwards the profile shows the new number, and it is saved to the account, so a later login returns it. This matters because the number is how drivers and the service reach the passenger.

The binding class for user_profile_screen holds one final field per view the fragment uses, in layout order: image, add-photo, first and last name, email, then verify, preferences and the action buttons. Its static bind method looks up each id with ViewBindings.findChildViewById. The first missing id breaks out of the labelled block, and it ends with a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Nothing here knows about a telephone view, so the fragment has nothing to bind the number to or to attach a click to.

I'll add a profileTelephone EditText field. It goes into the private constructor right after profileEmail, and the bind method gets a matching lookup of R.id.profileTelephone between the email and verify lookups. I'll update the class comment to mention the telephone. I'm following the pattern already in the class rather than having the fragment call findViewById on its own. The fragment works through binding everywhere, and the new test reaches the view as profile.binding.profileTelephone. Because the constructor is private and takes its arguments by position, the field, the parameter, the assignment and the call at the end of bind all have to line up. Putting the new one next to email everywhere keeps that easy to check.

The lookup is required, which makes it the sharpest edge. The layout must gain a view with id profileTelephone. Every variant of user_profile_screen (landscape or other qualifiers) probably needs it too, or bind throws on that variant. I still need to look at which layout variants exist. The view should behave like the email field: tapping it leads somewhere else rather than editing in place.

Around the binding, the fragment sets a click listener on profileTelephone that calls viewModel.onPhoneClicked(). It also observes viewModel.telephone and sets the text, so the view model needs that LiveData and that handler. In UpdateProfileController, the noAccountWarning branch calls savePhone() directly. It should first copy result.otpToken into otpToken, because the save probably needs the token from the code check. Without it, the confirmed number would not stick.

The test should run the whole flow in Robolectric. It starts a session with a known number and opens the profile from the drawer. It waits for the profile to show "+447700900552" and taps the field. Then it enters the password on PasswordLoginFragment and types "07700900553" on TelephoneFragment. Last, it fills ValidationCodeFragment with the code BookingServer reports for that number. It must check two things. First, the profile comes back showing the normalized "+447700900553" once the code screen is gone. Second, a fresh Login.perform returns that number as profile()?.telephone, so the save actually reached the account.